In the quiz options adapter, setUpData keeps the chosen option string in a local variable called `mark`. The value is actually the option's display text, Hindi or English, not a mark or score. That name misleads anyone reading or changing the method. Please give the variable a name that says what it holds. Behaviour must not change: same language choice, same fallback, same HTML or plain-text display.

Right now setUpData picks a string from the QuizOptions object. If Pref.getLang(context) is exactly "hindi", it uses option_hindi when that is non-empty and falls back to option_english otherwise. For any other language it does the reverse. Next, it hides both views and checks the string with Helper.validateHtml. HTML goes into the WebView, wrapped in Helper.webViewHeader and webViewFooter and loaded with a null base URL. Anything else goes into the TextView. The local holding that string is named `mark`, which suggests grading or a score. In a quiz adapter that is especially confusing, because marks could be a real concept somewhere else in the code.

I am renaming the local to `text` at every use: the four assignments, the validateHtml call, the loadDataWithBaseURL concatenation and setText. I am not pulling the selection out into a helper or changing the branches. The goal is clarity with zero behaviour risk, and a pure local rename cannot affect callers or other files. I need to update every reference, or the method won't compile. A stray `mark` elsewhere in the class would be a different symbol, so that is worth a quick check.

No new test is really needed. If there are existing tests for language fallback and the HTML-versus-text split, they should still pass unchanged.